In the course detail and course history screens, local variables named `course_data` hide the fragment's own `course_data` field. This forces a clumsy `CourseDetailFragment.this.course_data` assignment and makes it easy to read or write the wrong one. Rename the locals so each name is unambiguous, with behavior unchanged.

In CourseDetailFragment, two network callbacks declare a local `course_data`. One is a NormalMessageBean used for the exchange result toast and code check. The other is a CourseDetailBean whose `getData()` is stored into the fragment field of the same name. Because of that shadowing, the second callback has to write `CourseDetailFragment.this.course_data`. A reader can easily confuse the response wrapper with the stored data, and an unqualified write there would silently assign the local instead of the field. I'll rename the message bean to `message` and the detail bean to `detail`. With no shadowing left, the field assignment becomes a plain `course_data = detail.getData()`.

I'm renaming the locals rather than the field because the field is probably read elsewhere, for example when SHOW_DATA is handled, and renaming it would spread the edit. CourseHistoryFragment has the same misleading `course_data` name for its NormalMessageBean in the cancel callback, so I'll rename that to `message` too, for consistency. Behavior stays identical: the same toast text, the same `"1"` code check, and the same follow-up actions. No new test is needed beyond confirming that the detail data still shows after loading.